The insert adapter that writes DownloadPiece rows (kind 0) and series rows (any other kind) no longer builds. It extends a base class with the unclear name `p_2`, overrides methods named `b()` and `a()`, and calls MediaStub members and converter methods that have since been renamed. Please bring it in line with Room's current entity insert adapter contract and the current MediaStub and converter APIs. Both tables must receive exactly the same SQL and the same parameter positions as today. This matters because Room drives this adapter on every insert, so a class that won't compile blocks the whole database layer.

Today `RecordInsertAdapter` switches on `kind`. For 0 it builds the `INSERT OR REPLACE INTO DownloadPiece` statement with seven placeholders. For anything else it builds the series insert. It extends `p_2`, imported from a protobuf package, which is an odd home for an insert adapter, and the role of that class is unclear. It overrides `b()` to return the SQL and `a(SQLiteStatement, Object)` to bind values. Room expects an `EntityInsertAdapter` that implements `createQuery()` and `bind()`. I'll switch the superclass and rename those two overrides, and the `createQuery()` body stays as it is. The sibling History, Download and Movie adapters are getting the same treatment, so the naming will be consistent across the dao layer.

The rest of the breakage is in the series binding, which refers to MediaStub members by names the class no longer has. The getters are now `getTmdbId`, `getPosterPath`, `getName`, `getSubstype`, `getMiniCover`, `getPremium` and `getEnableMediaDownload`, and the cast list comes from `getCasterslist`. Positions 13, 32, 36 and 37 read public fields directly rather than through getters. Those fields are now `cacheTimestamp`, `reservedA`, `reservedB` and `reservedTimestamp`, replacing `contentLength`, `streamHls`, `resumeWindow` and `resumePosition`. The Download and Movie adapters make the same `contentLength` to `cacheTimestamp` move, which tells me this is a field rename and not a change in meaning. I'll still confirm against MediaStub that each reserved field lines up with the column at its position, because a wrong pairing would compile and quietly write the wrong value.

On the converters, `ListConverter` now exposes `toJsonString` for the seasons list. The downloads and videos lists go through `StringListConverter` in the converters package instead of the separate `StringListConverter2`. They already share a single converter, so both still produce the same JSON shape. The stray `jsonconverter.StringListConverter` import is replaced by the converters-package one. I could wrap the old names in shims on MediaStub or the converters so this file stays untouched. But the siblings are already moving to the real names, and keeping two sets of names would just leave the confusion in place.

Binding order is the thing I must not disturb. The indexes are 1-based positions in the column list returned by the query method, so I'm only renaming calls and not reordering, adding or dropping any. Nullable text and boxed values keep their null check and `bindNull`. The primitive flags and counters from 23 through 38, other than the nullable link at 33, stay unconditionally bound, 0 included. The kind-0 DownloadPiece branch doesn't touch any renamed member, so it only picks up the override rename.

After editing I'll check the `import` block, since the converters-package `StringListConverter` would then be imported twice. That is legal Java but worth tidying. I also need a look at every other caller that still uses `b()` or `a()` on these adapters, and at whatever creates `RecordInsertAdapter` with its `kind`, to make sure nothing still depends on the old base type.

A test should insert one DownloadPiece and one MediaStub through an in-memory Room database, then read the rows back. It should cover a MediaStub with nulls in the text columns and distinct non-zero values in the primitive fields, so that any position mix-up shows up. In particular, the values at positions 13, 32, 36 and 37 should land in the columns the schema expects. The seasons, downloads, videos and cast JSON should also round-trip through their converters.